LogosActivity, CoinsActivity and InviteFriendActivity each carry their own identical copy of the back-press rule for screens a push message opens straight from the splash. There, back should return to the main menu. I want that rule kept in one place so the three screens cannot drift apart.

Right now each of the three activities extends FragmentHostActivity and overrides handleBackPress with the same body. When isMainMenu and isMainActivity are both true, it calls NavigationManager.goToMainActivity. Otherwise it defers to super. The reason is that these screens can be launched from the splash with no fragment to pop, so plain back handling would not land on the main menu. Three copies means a fix to one can miss the others. I'll move the override into an abstract intermediate class between FragmentHostActivity and these activities. A helper call would still leave an override in each class. A flag on FragmentHostActivity would push push-specific behaviour onto every host.

CoinsActivity and InviteFriendActivity keep only initActivityContent. LogosActivity keeps its listener interfaces too. Behaviour should not change at all. A test should confirm that back with both flags true opens the main activity for each of the three. It should also confirm that any other combination still falls through to FragmentHostActivity's handling.